The complaint (爆料) page has no way to let the user choose a department from a fixed set of departments. Today the department list can only be filled from a department category. Users need to pick from a given set of department ids (comma-separated), so complaints can be routed to the right department.

GovDeptListFragment reads "type_id" from its arguments and passes it to GovDeptApi.getDeptList, falling back to an empty string. The API always sends type_id, so the list is always one category's departments. A new host activity will open this fragment with a null category and a "gov_ids" argument, and a click in isBaoLiao mode will still return the department as extra dept. I am reusing the fragment, which already does loading and adapter work, so I don't have to write a second list screen.

I am changing getDeptList to take nullable typeId and govIds. Each is put into the params only when it is non-null. That way I stop the fragment's ?: "" fallback, so no empty type_id gets sent when only gov_ids is meant. The fragment passes both arguments straight through. Every other caller of getDeptList probably needs a look so it matches the new signature. A test should check that a list started with gov_ids shows those departments and that tapping one returns it as dept.